The hand-written response adapters, including the one that builds a RedirectRequest, use short, unclear helper names for their null checks. They also declare the scalar-adapter parameter with an unclear type name. A maintainer reading them can't tell what these calls do. We want the adapters to use the standard Kotlin intrinsics and the Apollo CustomScalarAdapters type, so they read clearly and consistently. Parsing behaviour must stay the same.

RedirectAdapter3.fromJson currently takes its second parameter as D3.o_2. It validates both parameters with zh.l_2.f, passing the parameter name first and the value second. Before building the RedirectRequest it calls zh.l_2.c on boolRead. Judging by the argument order and where the calls sit, these are probably the Kotlin non-null parameter check and the non-null assertion. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.checkNotNull. The argument order flips, so I'll keep the "reader" and "customScalarAdapters" message strings exactly as they are. The parameter type becomes com.apollographql.apollo3.api.CustomScalarAdapters.

Only removeFilters is required, so only boolRead gets asserted. pathname and redirectType stay nullable, and I won't add checks for them. The same rewrite applies to the sibling adapters. Some of those also replace D0.a_2.u single-name lists with CollectionsKt.listOf, while this file builds its name list with mh.o_2.K and I'm leaving that alone. Callers that pass customScalarAdapters, along with the D3.d_2 adapter calls that receive it, probably need a look so the types still line up.

Tests should pin two things. A missing removeFilters still throws. A payload containing only removeFilters yields null pathname and redirectType.